The MangaDex random-title lookup class and the autocomplete submit helper carry names that are unclear and full of dollar signs, which makes them awkward to call and hard to read. They should have plain, descriptive names. Every call site should keep working.

The random lookup class is named `BrowseSourceScreenModel$onMangaDexRandom$1`. It takes the model, an onRandomFound callback and a nullable continuation. The submit helper is named `AutoCompleteTextField$submit`. It reads the field text, returns early when the text is blank, otherwise passes it to onSubmit, then clears the field and drops focus. Both names need backticks everywhere they are used, and neither says what the thing does. I am renaming them to MangaDexRandomLookup and submitAutoCompleteText. Their behaviour, parameters and doc comments stay the same. A wrapper or alias would leave the odd names in place, so I am not taking that route.

Other code has to change in the same pass. The launchIO call in BrowseSourceScreenActions and the branch that submits the text both need the new names. FeedScreenAction calls the helper as AutoCompleteItemKt.`AutoCompleteTextField$submit`. That reference probably means this file compiles to AutoCompleteItemKt, and the qualified call needs the new name too. The sibling toolbar setters and the sort-item click class get the same cleanup. I still need to search the project for any other references, including reflection and strings. A test should check that blank text never reaches onSubmit, and that non-blank text is submitted before the field clears and loses focus.